GarageDoorItemFactory still reaches its three caches (card-list builder, offline item factory, garage status) through older accessor calls that no longer match how its parent type exposes them. It should use the parent's current cache members so it builds and keeps returning cached instances.

Right now `create` wraps a new `CardListBuilder` in `builderCache().getOrCreate`. The offline factory builder does the same with `factoryCache()`, and `createGarageStatus` builds `GarageStatuses` through `styleCache()`. The object inherits from something in its declaration, and that type is probably where these caches live. It now appears to offer them as properties named `commands`, `effects` and `intents` instead of those functions. So the fix is to point each `getOrCreate` call at the matching property and leave the lambdas and signatures as they are.

The risk is getting the pairing wrong. The new names don't say which cache is which, so I need to check the parent type and confirm that `commands` holds the builder, `effects` the offline factory and `intents` the status cache. If the builder and status objects ended up sharing one cache, they could collide. Nothing else in this file changes. I should still search the project for other callers of the old accessors. A test should check that repeated calls to `create`, the offline factory builder and `createGarageStatus` each return the same cached instance, and that these are three distinct objects.